The map cluster renderer does not build against the library's map types, and single (unclustered) markers should show the library's marker drawable with the item's title. The renderer needs fixing so maps with clustered items work again.

Right now LandaliaClusterRenderer imports MapClusterItem from the model package. The item interface now lives in the map package, next to MapCallback and MapReadyListener, and LandaliaMapView already uses it from there. So the renderer should point at the map package too. I should also look for any other code that still imports the model package version.

In onBeforeClusterItemRendered, the marker options are built with calls named `a` on BitmapDescriptorFactory and on MarkerOptions. Those names are unclear and probably don't resolve against the public Maps API. LandaliaMapView.markerIcon is an int drawable resource id, so BitmapDescriptorFactory.fromResource is the direct fit. Decoding a bitmap myself and passing it to fromBitmap would be needless work. The item's text goes through MarkerOptions.title. If getTitle returns null, the marker probably just has no info-window title.

A test should check two things: a single rendered item gets the markerIcon drawable and the item's title, and the module compiles with the relocated interface.